The predefined table border styles (NO_BORDER, PLAIN_BORDER, THICK_BORDER, DOUBLE_BORDER) pass their line style as bare integers such as 0, 1 and 2. The code that maps line styles onto JClass line types compares against the same magic numbers. Readers cannot tell which number means which line kind, and the two places can drift apart. The line-style values should be written as the named constants they stand for, in both places.

Each shared border constant in CCAMTableBorderStyle is built with a name, a width, a line style and a colour. The line style is a raw int: 0 for NO_BORDER, 1 for PLAIN_BORDER and THICK_BORDER, 2 for DOUBLE_BORDER. The class already carries named line-style constants. The comment says NO_BORDER "relies on NO_LINE", so NO_LINE exists. I will pass NO_LINE, SINGLE_LINE and DOUBLE_LINE instead of the literals. Widths and colours stay exactly as they are. The JClass mapping in KlgTableImpl compares getLineStyle() against 0 to 3. It should compare against NO_LINE, SINGLE_LINE, DOUBLE_LINE and DASHED_LINE, so both sides name the same thing. The same cleanup applies to CCAMTextStyle.NORMAL8, whose alignment literal 2 becomes ALIGNMENT_LEFT.

This is meant to change nothing at runtime. It only holds if the constants carry exactly the values the literals had: NO_LINE 0, SINGLE_LINE 1, DOUBLE_LINE 2, DASHED_LINE 3. I still need to confirm that. Static initialisation order matters too. The line-style constants are used in static initialisers, so they should be compile-time constant ints so they are inlined, not read before they are set. A test should check that each predefined border keeps its line style, and that each style still maps to JClass types 1, 2, 4 and 3.